StyleSettingView drives its two DiscreteSeekBar sliders, beautySeekbar and beautyMakeUpSeekbar, through single-letter names such as s, g, b and u. These names say nothing about what each call does. The view works, but it is hard to read and review, and it drifts from the seekbar's readable API, which neighbouring views are moving to. Change the view to use the seekbar's descriptive member names: color setup, the progress-change listener and its callback, and showing and hiding the indicator. Behaviour must stay exactly the same: same colors, same level mapping, same indicator timing.

Today StyleSettingView configures beautySeekbar with s(-1, -1), enables the indicator popup, and attaches anonymous DiscreteSeekBar.g listeners whose b(seekBar, value, fromUser) override updates selectedData's level from value / 100f, but only when fromUser is true. When the view becomes hidden, it calls g(false) on both bars. The showIndicator Runnable, posted with a 200L delay, calls u(true) on both. None of these names tells a reader what happens.

The need is readability and consistency, not a bug. BeautyBaseView is moving to DiscreteSeekBar.OnProgressChangeListener and onProgressChanged, so this view should match. From how each call is used, I read s as setColors, g as the listener interface, b as onProgressChanged, and the (false) and (true) calls as hideIndicator and showIndicator. BeautyBaseView still calls s(-1, -1), so I need to confirm that setColors(-1, -1) resolves to the same member on the seekbar class. If both names are not present, that other call site needs a look too.

I am keeping the change narrow. I am not touching the fromUser guard, the hundredths mapping, the postDelayed timing or the cached-view lookups, since reshaping the listeners could shift behaviour. The nullable casts in the showIndicator Runnable stay as they are, so the Runnable still copes with a view that has been detached. One thing to watch is that the override signature must exactly match the renamed interface method, nullable seekBar included. Otherwise the anonymous object won't compile.

A test should drive each seekbar with fromUser true and check that selectedData's level becomes value / 100f, for example 75 giving 0.75. With fromUser false, the level should stay unchanged. It should also check that hiding the view hides both indicators, and that becoming visible shows them after the delay.